SearchWebActivity is hard to read in a few places. The progress bar field has a terse, numbered name that says nothing about what it is. The weixin:// handling builds its view intent from a raw action string rather than the platform constant. It also creates a throwaway named Intent just to pass to setResult. This is a readability cleanup only. Loading pages, showing and hiding the progress bar, and handing weixin:// links to an external app followed by returning RESULT_OK must all behave exactly as they do now.

Right now the activity keeps its ProgressBar in a field called pg1. It binds the field to R.id.progressBar1 in the view setup. The WebChromeClient progress callback hides it at 100 and otherwise shows it and sets the progress value. In shouldOverrideUrlLoading, a weixin:// URL gets an Intent built with the literal "android.intent.action.VIEW". If no activity can handle it, the method returns true. Otherwise it creates a separate intent1 only to call setResult(Activity.RESULT_OK, intent1), then calls onBackPressed and returns true. None of this is wrong. It is just noisier and harder to follow than it needs to be.

I'll rename the field to progressBar. The field is private, so every use is inside this class: the assignment and the three calls in onProgressChanged. The layout id progressBar1 stays as it is, because renaming it would reach into the XML layout for no gain. Intent.ACTION_VIEW has the same value as the literal, so the intent that gets resolved is identical. Inlining new Intent() into setResult removes a local variable that is used only once. Returning an empty result intent is still what callers receive.

Behaviour has to stay the same, including the early return when no activity handles the link. In that case nothing is set as a result and the activity does not go back. No other file should need touching, although it is probably worth a quick search for any reflective or string use of the old field name. A test should check that a weixin:// URL with a handler present yields RESULT_OK and finishes the activity, and that the progress bar is gone at 100.